The player's bottom bar still styles its text with old screen-specific typography entries: hotWordsLayout for the title, descLayout for the description, and keyboardBottomLayout for the button label. The rest of the UI is moving to the shared qy type scale. This screen should use that scale too, so text matches across screens and the one-off styles can be retired.

BottomViewPlayer draws three one-line ellipsized texts. The title uses EvvoLioTheme.typography.hotWordsLayout. The description uses descLayout. The button label (btnTxt) uses keyboardBottomLayout copied with colour 0xFF14161A. Each is a per-feature style, and other screens are moving off the same kind of entry: body, caption, hotWordAdapter, D and J all go to qyBody1 or qyCaption1Secondary. The likely plan is to prune the old entries from the typography object, which would break this file if it still refers to them. I'll point all three at qyBody1 and keep the button's colour override through copy, the same way the search items keep theirs.

Title and description will now share one style, so any visual hierarchy between them has to come from qyBody1's defaults. A designer should probably check that, since descLayout may have been smaller or dimmer. Overflow, maxLines, and the 9.5dp spacer stay as they are. Any other callers of the three old styles need a look before those styles are deleted. A screenshot test of the bottom bar should pin the resulting font size and colours.